The inventory screen mixin draws the armor and slot toggle buttons, then checks whether the mouse is over them to show tooltips. Both methods copy `BUTTON_SIZE` into a one-letter local named `s` and use that alias everywhere. This makes the fill calls and hover bounds harder to read, because a reader has to look back to learn what `s` means. I want the button size referred to by its real name throughout, with no change to drawing or hover behavior. The aim is clearer code for future edits to the toggle buttons.

Right now the render method computes `x` and `y` from `leftPos`/`topPos` plus `BUTTON_X`/`BUTTON_Y` and sets `int s = BUTTON_SIZE`. It then fills a one-pixel border from `x - 1, y - 1` to `x + s + 1, y + s + 1`, and fills the inner square from `x, y` to `x + s, y + s`. It does the same for the slot button at `sx`/`sy`. The tooltip method has its own `s` copy. It uses that copy in half-open hover tests, `mouseX >= x && mouseX < x + s`, and the same for y and for the slot button. The alias adds nothing. It is only a shorter spelling of the constant, and it hides the meaning of each coordinate expression.

The simplest fix is to delete both `s` locals and write `BUTTON_SIZE` directly. An alternative is to rename the local to something descriptive like `size`. That would still keep two local copies of a class constant in two methods, which invites drift if someone later changes one. Another option is a small helper that tests whether a point is inside a square button. The hover checks look like they would benefit, but that is a bigger change than readability calls for. I'll keep the inline expressions.

The main thing to preserve is exact arithmetic. The border still extends one pixel outside on each side, with `+ 1` past the size. The inner fill and the hover region still span exactly `BUTTON_SIZE` pixels from the origin. The hover comparison keeps `>=` on the low edge and `<` on the high edge, so the pixels at `x + BUTTON_SIZE` and `y + BUTTON_SIZE`, just past the button's right and bottom edges, stay outside the hover area as before. The fill order also stays the same: border first, then the inner square, as the existing comment notes. The colors, which depend on `ArmorToggleState.isArmorVisible()` and `SlotToggleState.areSlotsVisible()`, are untouched.

I'm doing similar naming cleanups nearby. `textRenderer` becomes `font` in the HUD mixin, and the last two parameters of the player layer's `submit` get renamed. So this fits a small readability pass with no intended behavior change. There is little to test beyond confirming the mixin still applies and compiles. If there is a test, it should check that the hover region covers `x` through `x + BUTTON_SIZE - 1`, excludes `x + BUTTON_SIZE`, and that the border rectangle spans `x - 1` to `x + BUTTON_SIZE + 1` for both buttons.